The method that daily practice list item clicks call is named `parseResponse`, but it parses nothing. It builds a request for the chosen exam paper and then leads to the paper page. Rename it so the name states what it does, without changing behaviour.

In this activity, two list item click listeners set `selectedBean` from the clicked position. Each then calls a private method with `selectedBean.getPaperid()`. That method fills a HashMap with the account's uid and sessionid to request the paper, and its Javadoc says it jumps to the paper page. Its name, `parseResponse`, suggests it handles a server reply, so anyone reading the click handlers is misled. I'll rename it to `requestDayExamPaper`, which names the action it begins: requesting the day's exam paper for a paper id.

This is a pure rename. The signature still takes a String paperId, and the body stays as it is. Because the method is private, the only callers should be the two click listeners, and both need the new name. The compiler will catch any call I miss. Nothing in behaviour changes, so the existing checks that tapping an item opens the right paper are enough. No new test is needed beyond confirming the build compiles.